Several text-sizing calls pass bare integers as the unit argument, for example `TypedValue.applyDimension(2, 12.0f, ...)`, `setTextSize(2, ...)`, and units 0 and 1 elsewhere. These magic numbers force readers to remember Android's unit encoding, and some spots carry comments whose only job is to explain them. Please make these call sites name the unit they mean (sp, dp or px) so the code documents itself. Behaviour and resulting pixel sizes must stay exactly the same.

In VFontLimitedTextView the auto-size setup uses the literal 2 in two places. One computes the default min and max sizes, 12 and 112, when the attributes are -1. The other is the uniform-configuration branch when the type is 1. Android defines 2 as `TypedValue.COMPLEX_UNIT_SP`. The comment nearby already talks about sp, so the intent is clear. Swapping the literal for the named constant keeps the same value and makes it readable.

I'm using the framework constants, not local aliases or a helper method, because they are the canonical names, `TypedValue` is already in use here, and they compile to the same int. That rules out any change in behaviour. The same cleanup belongs wherever the pattern shows up. UiUtils2 and TextWeightUtils use 0 for PX, LuckDrawItemView uses 1 for DIP, and VGridContent and VListHeading use 2 for SP in `setTextSize`. Files that don't import `android.util.TypedValue` yet need it added. Any comment that exists only to decode the numeric unit can be trimmed. A grep for other `applyDimension(` and `setTextSize(` calls with a numeric first argument probably finds more sites that still need a look.

This is a pure rename, so no new test is needed. If anything, a check could confirm that the default auto-size range still resolves to 12sp and 112sp in pixels for a given scaled density.